The login view model's state is cast to two separate types, UiState and UiState2, in different places, even though both stand for the same login UI state. The lifecycle observer, the login action callbacks and the screen content need to agree on one state type. Otherwise casts can mismatch and any change to the state has to be made in two places.

Today the observer reads `loginViewModel.mutableState.getValue()` as UiState2 to get `busy` in two places. The first is the ON_START-style branch (i == 2), which checks for ONE_TAP or WECHAT before looking at `loginViewModel.flags`. The second is the other path, which sets `flags.isLoading = true` under the same condition. Meanwhile `flags` is already typed as UiState. So the file works with two types for what is really one state. Other callers such as LoginActionCallback and ActionLambda also cast to UiState2 and call `UiState2.copy`. The screen content reads `busy` from UiState but compares it against BusyKind constants, not LoginType.

I want UiState to be the single type. It should carry `busy` as a LoginType and be what `mutableState` holds. In this file that means casting to UiState and dropping the UiState2 import. The LoginType comparisons stay as they are.

The other callers change the same way. Their `copy` calls switch to `UiState.copy`, and the screen compares against LoginType.ONE_TAP and LoginType.WECHAT. The `copy` arguments and masks, 247 and 239, should stay the same.

A test should check two things once everything is on one type. First, the busy-driven `isLoading` flag is still set only when busy is ONE_TAP or WECHAT. Second, reading `mutableState` as UiState no longer throws a ClassCastException. I also still need to look at whether any remaining code refers to UiState2 or BusyKind.